In the device picker's removed-device path, a local intent is named intent1, right beside another intent called intent. The name says nothing about where it goes and makes the two easy to confuse. It should get a descriptive name so the forwarding flow reads clearly, with behaviour unchanged.

When an entry goes through the removed-device path, PickDeviceActivity first builds the forward intent, named intent, and adds the entry's extras if it has any. It then builds a second intent, intent1, aimed at RemovedDevicesActivity. That intent carries the product type as "detail_product_id" and the first intent as "forward_intent", and it is started. The numeric suffix only tells the reader that this is a second intent, not that it opens the removed-devices screen. Because intent is passed into intent1 as an extra, the two names sit next to each other and are easy to swap when reading. I'll call it removedDevicesIntent. RemovedDevicesActivity has the same pattern (its intent1 goes to ConfigProgressActivity and becomes progressIntent), and a few other files carry names like mbDevice2 and clickListener2, so I'm cleaning those up together.

This is a pure rename. The extra keys "detail_product_id" and "forward_intent", their values, and the startActivity call all stay exactly as they are. The else branch's own intent is a separate local and isn't touched. The risk to watch for is a rename that reaches one use but misses another, and compiling the code will catch that.

For a test, I'd check that picking a removed-device entry still starts RemovedDevicesActivity with both extras present and with the forward intent unchanged, including its extras.